When a user adds an item showing each country's percent of the grand total, the query asks for the totals of both axes. The cells that come back still lack the grand total's own row, though. The result should show that row, the whole cube's sum at 100%, as the totals request implies.

The OLAP data set builds its result itself today. It parses the statement with MDXQuery against the session's metadata, evaluates the cells, and drops the empty tuples of NON EMPTY axes. The percent-of-grand-total test sets AXISTOTAL on both ROW and COLUMN. Even so, it reads back only the two countries' values and shares: 235.75 with 235.75/445.75, and 210.0 with 210/445.75. The totals row those settings ask for never shows up. Rather than teach that evaluation to place totals rows, I am making executeQuery send the statement to the session with Execute and build the axes and cells from the IResultSet the server returns. That answer has to be closed before the next statement runs or when the data set closes.

With the server's answer, the all member's row comes after the countries. So the cells should now end with 445.75 and its share, 1.0. I am extending the expected array and the comment in this test to pin that down. The test also has to keep checking that both total types stay AXISTOTAL. The position of the totals row, above or below the countries, probably belongs in a totals-selector test that covers both placements, rather than in this one.